`CommonUtils.replaceAll13` never terminates when the replacement contains the search string, such as turning "\n" into "\r\n". It should replace every occurrence exactly once. An empty search string should return the input unchanged. A bad date string in the date-difference helper should fail clearly, not with a null pointer.

`replaceAll13` substitutes one occurrence, which appears to be the last, just as `replace13` drops only the trailing "\r\n". It then recurses on the whole result while `from` still appears in it. If `to` contains `from`, every pass puts `from` back, so the recursion never ends. An empty `from` probably loops as well. I'll recurse only when `n > 0`; the comment says `sb` stays empty when there is no match, so the original `instr` comes back. When `to` contains `from`, I won't rescan the output. I'll find the last match with `instr.lastIndexOf(from)`, recurse on the untouched prefix before it, and append the already-replaced tail from `result`. Otherwise the existing recursion on `sb` stays.

In the date helper, a `ParseException` is swallowed, so `todate` stays null and `getTime()` throws a null pointer. I'll rethrow it as an `IllegalArgumentException` carrying the input. Tests should pin "a\nb\n" with "\n"→"\r\n" giving "a\r\nb\r\n", and an empty `from` returning "ab" unchanged.